The class behind the advertising repository's cache is called SharedState. The name is generic, and a comment in ServiceContainer wrongly says it holds remote ids and user ids. It is actually an in-memory ad cache. The class and its usages should be named for what they do, so readers aren't misled.

ServiceContainer creates a single SharedState in a field called sharedState. It passes that one instance to AdvertisingRepository as both cache and cacheUpdater. The comment there says the instance is the "remote-id store and the user-id store." That doesn't match the class. Its own doc calls it an in-memory ad cache keyed by ad id, backed by a ConcurrentHashMap, and it implements AdvertisingFilter and AdQueue. I'm renaming the class to InMemoryAdCache and the field to adCache. I'm also rewriting the comment to say the one instance serves as both the cache and its updater.

Keeping the shared single instance is deliberate, so the repository reads what it wrote. Splitting it into two objects would break that. Behaviour doesn't change, because the visibility, the interfaces and the map all stay the same. I still need to look for other references to SharedState across the project, such as tests or DI modules. A test should confirm that cache and cacheUpdater are still the same instance.